ErrorStateContinuation reads its (resumed, error) pair through an app-specific EventParam class and its public fields. The rest of the codebase is moving to the standard Kotlin pair type. This continuation should take the same standard pair that callers now pass. Otherwise the cast fails or the build breaks, and the suspend lambda cannot decide whether to report an error state.

Today `invoke` casts its value argument to EventParam before calling `create`, and `invokeSuspend` casts `this.data` to EventParam. It then reads `param.first` as a Boolean and `param.second` as a RenderError and returns `resumed || error != null`. Other files are switching their EventParam usage to kotlin.Pair. AdPartCounterAction, AiAutoCorrector and ActionRunner all now build or consume Pair. So whoever drives this lambda probably passes a Pair too, and the current cast would throw a ClassCastException or fail to compile once EventParam goes away. Still, the callers need a look.

I'll import kotlin.Pair, change both casts, and read through `getFirst()`/`getSecond()`, since Pair exposes its members as getters. The logic stays exactly as it is. Unboxing still throws if the first element is null, which is the existing contract. The result is false only for (false, null). A test should cover (false, null) giving false, (true, null) giving true, and (false, someError) giving true, all using a Pair input.